The shared callback class f_2 no longer lines up with the dialog listener contracts. It still declares the older listener types for BeldaNiaDialog and EnterLogoNameDialog, which the dialogs have moved away from, and it still claims to be a LogoCategoryDetailsView listener. It should implement the same dialog listener interfaces that ViewEventHandler uses, so both callback classes can be registered with these dialogs the same way.

Right now f_2 is one class that runs a different body depending on its int a, against its target b. Its implements list names BeldaNiaDialog.Listener, EnterLogoNameDialog.Listener and LogoCategoryDetailsView.Listener. The other callback class, ViewEventHandler, is switching its dialog contracts to BeldaNiaDialog.DismissListener and EnterLogoNameDialog.DismissListener. I want f_2 to match, so both classes work against the same dialog callbacks. I am swapping the two dialog interfaces in place rather than adding the new ones next to the old. Keeping both would leave two overlapping contracts on one class, and it would be unclear which one a dialog actually calls. I also drop LogoCategoryDetailsView.Listener and its import.

Before this builds, f_2's method bodies must match the signatures of the DismissListener interfaces. Any method that only served the dropped interfaces has to be removed or adapted, and each branch of a has to be checked. The code that registers f_2 on LogoCategoryDetailsView also needs a look. ViewEventHandler now casts that view's OnTemplateSelectedListener to f_2 through Object and reads b as a LogoCategoryAdapter. I need to confirm that f_2 is really what gets stored there. A test should fire each dialog's dismiss callback into f_2 and check that it reaches the right target. It should also drive the template-selection path to make sure that cast holds.